Validation of the work area and FileLocationPath parameters can blow up with a NullPointerException instead of reporting a validation error. This happens when the path cannot be normalized, for example one with too many ".." segments. Such inputs should get the usual existence and directory checks and report the proper error.

Today ValidateParameters passes the result of FilenameUtils.normalize straight into new File for both workArea and fileLocationPath. normalize returns null when it cannot produce a valid path, such as a path whose ".." segments climb above the root. new File(null) then throws a NullPointerException. So a malformed parameter crashes validation rather than failing the workDir.exists/isDirectory check or the rootDir.exists check that sets VP10.

I'll keep using the normalized path when there is one, and fall back to the raw string when normalize returns null. The File is then always built from a non-null value, and the existing checks decide whether it is valid. An unusable path most likely fails exists() and gets the normal error path. I'm choosing this over adding a separate null branch with a new error code, because it reuses the messages already in place. A test should pass an unnormalizable workArea and FileLocationPath, and expect the respective validation errors, with VP10 for the root, and no exception.